The date helper class, and a few other spots in the app, carry small redundancies that static analysis flags. Examples are temporaries that are assigned and then returned straight away, identity mappings that pass a value through unchanged, and casts that add nothing. In the calendar-copying helper, the field loop is bounded by a bare literal 17 instead of the platform's own field count. The goal is to clear these warnings and make the code read plainly, with no change in behaviour.

In DateUtils, getFormattedTime, getFormattedDate, getFormattedDateFromDateFormat and the GMT formatter each store the formatted string in a local and then return it. The calendar-fixing helper does the same with its cloned Calendar. Each of these can simply return the expression. The same helper copies fields from the broken-zone calendar into the local-zone calendar by looping up to the literal 17, skipping ZONE_OFFSET and DST_OFFSET. Calendar.FIELD_COUNT names the same bound the comment describes, so using it removes the magic number without touching the exempt-index check. I'm leaving the comment about "gmt" not being a recognised id, and the zone choice itself, as they are. This work is cleanup, not a fix.

Elsewhere the same pass applies. I'll drop the String casts on remoteMessage.getData().get(...) in FCMService, which the warning marks as redundant. I'll remove the no-op map(x -> x) in AuthRepositoryImpl and RoomsRepositoryImpl, and inline the Intent in PlatformListActivity.newIntent. None of this should alter output. A test should pin down that getFormattedDate and getFormattedTime still produce the same strings for a fixed Date and pattern. It should also check that the calendar helper still copies every non-offset field, for example year, hour and minute, into the local-zone result while leaving the offsets alone.